The add-task screen decides which input to use (clipboard link, torrent file path, imported file, magnet extra, shared local file, or external link) through string checks that call a helper whose name, `a_2.b`, says nothing about what it does. Anyone reading or changing this branching has to guess what the check means. The same helper appears on the other add-task, invite, payment and main screens. I want these checks to read plainly as "is this string non-empty", with the same meaning on every screen, so the intent handling is easy to follow and safe to change.

Right now the activity reads the clipboard and offers a download dialog when `presenter.extractMagnet` returns something `a_2.b` accepts. In the intent path, it sorts an external link into `magnetLink` if it starts with "magnet" or "thunder". It then walks a priority chain: `filePath` plus `fileName`, then `importFilePath`, then `magnetUrl`, then `localPath`, then `magnetLink`. Each step is guarded by `a_2.b`. From how it is used, the helper is clearly a "has content" guard. On InviteAct, `a_2.a` is the "please enter something" check. So I read `a_2.b` as not-empty and `a_2.a` as empty. That is an inference, and the rename only holds if the helper really means that.

I'll use `StringUtils.isNotEmpty` from commons-lang3 rather than writing a local helper or inlining `s != null && !s.isEmpty()`. It is a known name, it is null-safe, and it keeps each condition to one short call. Every other screen touched here can make the same swap, including `isEmpty` in InviteAct, so the codebase ends up with one vocabulary. I'm deliberately not switching to `isNotBlank`. Whitespace-only strings still count as present, which should keep the branch behavior as it is.

One more line needs care: `popupWindow.showAtLocation(findViewById(R.id.add_select), …)`. With the generic `findViewById`, the target type is inferred from the call site. I'll cast to `View` so the compiler clearly picks the `View` overload, and mirror that in TestAddTaskAct. For this to build, commons-lang3 must be on the classpath and `View` must be imported in this file. The invite and payment screens also swap their request-parameter type and callback names, and I'll check those compile together. MainAct gets the same treatment on its `intent_type` check.

Edge cases matter mostly in the ordering. `intent.getData()` may be null, so `outsideLink` may be null, and `extractMagnet` may return null for clipboard text with no link. `isNotEmpty` has to treat both null and "" as absent. A test should pin that down for null, "", " " and a real magnet string. It should also check that when several extras are set, the first matching branch wins, for example that `filePath` with `fileName` loads the torrent and a `magnetUrl` is not applied. Finally, an empty clipboard should not open the dialog.